When an image request is submitted and the configured loader listener is missing or is not a PicassoImageLoader, the failure is only printed. The caller's result and load callbacks are never told. Callers should see this as a failed load, so their failure handling runs instead of waiting forever.

Right now submit() fills in targetView and context, calls resizeUrl, then casts CdnHostConfig.getListener() to PicassoImageLoader and calls load inside a try. If the listener is null or of the wrong type, the exception is caught and only e.printStackTrace() runs. A caller that set resultCallback or loadCallback gets neither success nor failure, so spinners or fallback logic can hang.

I'll keep the catch and the printed trace. After them I'll call resultCallback.onFailed() and loadCallback.onFail(), each guarded by a null check because either callback may be unset. That matches how a failed load is reported, so callers need no new path. I'll update the doc comment to say so. The catch is broad, so any exception thrown inside load also reaches the callbacks now, and that seems right.

A test should use a null listener, and also one of another type. It should check that each set callback's failure method fires exactly once, and that nothing throws when no callbacks are set.